On the shake-raffle winners list, when only one period of winners exists, tapping the "previous period" button moves past that last period and the screen loses what it was showing. The winners list and the period title should stay as they are, so parents never see an empty or wrong list just because there is no older period to go to.

In ListWinnersActivity, tv_before steps to an earlier period. My reading is that it moves the current group index or asks for the next group without first checking whether one exists. The server returns only the single "第1期" entry, so stepping back probably either points at a group that isn't there or fetches an empty page, and the handler then clears the adapter or rewrites tv_group_name. The fix belongs at that boundary. When there is no earlier period, the click should do nothing, or an empty reply should leave the current data and title alone. Resetting the view and fetching again would still make the list flicker or vanish. I also need to check the opposite direction for the same mistake.

For the test, I stub /indexpatch/raffle_order_detail with one winner, sign in, wait for the single row, and click tv_before. I can't use await here, because the expected state is the same as the starting state, so it would pass at once, before any request the click sends has come back. So I let the pending stubbed calls finish with ApiStubRule.settle() and only then check that the list still has exactly one item and that tv_group_name still reads "第1期".